On the home tab, switching the app language leaves the settings button label in the old language, even though the page title updates. The settings button should show its label in the newly selected language along with the rest of the home tab.

Right now applyLanguage in HomeTab re-reads the home page title from resources and sets it on free_app_home_title_label. It then works out languageCode from the default Locale and the stored "LANG" preference. Nothing in it touches settingButton, so that button probably keeps whatever text it got when the view was first built. That is why it lags behind after a language switch. The fix is to reset settingButton's text in applyLanguage, right next to the title refresh, using R.string.login_page_setting_button_label. Reusing the login page's setting label keeps the wording the same on both pages and needs no new string.

I set the text by resource ID instead of going through activity.getText(...).toString() as the title does. Either way it resolves against the current configuration, and the ID form is shorter. One thing I still need to check is that settingButton is assigned before applyLanguage can run; if it is still null, this call will throw. A test should switch the locale, call applyLanguage, and check that the button text matches the resource for that locale.